PATH-route emulators such as PPSSPP cannot open content URIs. They need a plain file path. A ROM picked through the system folder picker is stored as a document URI inside a tree, with a document ID like "primary:Roms/psp/game.iso". When that ROM is launched through a PATH route, both %ROM_FILE% and %ROM_PATH% must expand to the real file under external storage, and nothing checks this today. I want this behaviour locked down by a launch test, so that PATH-route launches for picker-chosen ROMs keep receiving a usable filesystem path.

The existing launch tests cover a content URI being passed straight through as intent data for a non-path route, for example content://roms/document/zelda. No test covers a PATH route fed a tree-based document URI. The conversion from "primary:Roms/…" to a path under Environment.getExternalStorageDirectory() is exactly the kind of logic that breaks quietly. When it does, the emulator receives a content URI it cannot open. I still need to look at how the launch code resolves the path. It probably asks DocumentsContract for the document ID and maps the "primary" volume to external storage. The test should assert the outcome, not the mechanism.

For DocumentsContract to treat the URI as a real document, the authority has to belong to an actual documents provider. Under Robolectric I therefore register a ProviderInfo for FolderDocumentsProvider.AUTHORITY in the shadow package manager. I also add an intent filter for DocumentsContract.PROVIDER_INTERFACE on that component, which mirrors how the system picker's providers are declared. I build the URI with buildDocumentUriUsingTree on top of buildTreeDocumentUri, rather than a bare document URI, because that tree-plus-document shape is what the folder picker actually hands out. A flat URI would miss the path that picker-chosen ROMs go through.

The command I launch is "am start -n org.ppsspp.ppsspp/.PpssppActivity -d %ROM_FILE% -e path %ROM_PATH%". It puts the path in two places, and both need checking. The intent data must equal Uri.parse of the expected path, and the "path" string extra must equal that same path. I compute the expected value with File(Environment.getExternalStorageDirectory(), "Roms/psp/game.iso").path, so the test does not hardcode a storage root. I set romUri and routeType = EmulatorRouteType.PATH on the rom helper with copy, which keeps the test consistent with the other launch tests.